Tapping Rate in the rate dialog crashes the app on a device with no app that can open the store page. Rate should instead still mark the app as rated and close the dialog. That way the user is not asked again and the app keeps running.

In RateDialog, the Rate button's click handler builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. Only after that does it set the rated flag through Preferences and dismiss. When nothing on the device handles a market:// link, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes the app down, and the flag is never written. I could check for a handler before launching, or fall back to a web URL. A fallback would need a link I don't want to hard-code here. So I catch ActivityNotFoundException around startActivity and carry on, which keeps the rest of the handler unchanged. The comment about the flag also has to change, because the flag is now written whether or not the store opened.

Setting the flag even on failure is deliberate. The user did choose Rate, and asking again on the next launch would not help on a device that cannot open the store. I need the new import of ActivityNotFoundException.

The test should turn on Robolectric's activity checking, so that an unresolvable intent throws. It should then set the launch count to 9 with rated false and launch MainActivity. It taps the rate button on the "rate" fragment and asserts that isRated is true and the dialog is gone.